The features deferred register is created with the mod's namespace hardcoded as the string "wocr", and the entities register does the same. If that id drifts from the mod's declared id, registrations end up under the wrong namespace. The registers should follow the mod's single declared id.

Right now WocrModFeatures builds its DeferredRegister for ForgeRegistries.FEATURES with a hardcoded "wocr" literal. WocrModEntities does the same for ForgeRegistries.ENTITIES. The value is correct today. The risk is that the namespace lives in more than one place, so a rename or typo would quietly send every feature or entity to a namespace other than the mod's own.

The fix is to pass WocrMod.MODID to DeferredRegister.create and add the WocrMod import in both classes. I prefer this to adding a local constant in each init class, because a per-class constant would just move the duplication around. The other init classes probably contain the same literal and still need a look. The resulting namespace string does not change, so registry names stay the same, and the note about field order for the feature list is unaffected. A test should check that features and entities still resolve under the mod's id.